The param profile view model no longer matches the profile model it works with. The status of a param key is now one of three cases: a plain per-profile value, a secret kept on this machine (LOCAL), or a request. Profiles hold their entries as `values`, and settings hold request definitions as `definitions`. The view model still uses the old names, so it does not build. Secret-key handling must work again: saving, renaming, switching a key's status, and clearing per-profile secrets.

`ParamProfileViewModel` still refers to three old names. It compares key states against `CellStatus.SECRET`. It copies profiles through a `params` field. It appends request configs to `sourcesState.value.keyDefinitions`. The shared model now defines `CellStatus` as PROFILE, LOCAL and REQUEST. `AppSettings.statusOf` returns LOCAL for anything in `keys`. `AppSettings` exposes `definitions`, and `ReferenceResolver` already builds profiles with `copy(values = ...)`. The fix here is a rename inside this class. The per-profile session secrets are the LOCAL case, so every SECRET check becomes LOCAL. `replaceProfileParams` copies into `values`. The request-adding path extends `definitions`. I am not adding a compatibility alias on the model side. `ParamKind` already aliases the enum, and keeping a SECRET name around would only hide places that still need updating.

The logic itself must stay as it is. In `setSourceState`, `clearSourceFromProfiles` still has to run before `ReferenceResolver.applyOperation`. It only removes session translations while the key's current state is LOCAL, and the operation may change that state. In the key-rename path, session entries move only when the old key is LOCAL and the trimmed new key is non-empty and differs from the old one. The inline comments still say SECRET. They probably deserve the new word too, but the conditions are what matter. I should also check `getSourceState` and any other users of the removed names, since other files were renamed at the same time.

A test should cover this through the view model. Mark a key LOCAL. Save a value for one profile, read it back from a fresh model, and confirm it never lands in the project folder. Clear it again. Switching the key away from LOCAL should drop its session entries. Renaming it should carry the entries to the new name for every profile.